The DescriptorStubA..E validators build their field descriptors by calling withProperty, withTag and build on this exceptions helper class, but it offers none of them, so they cannot build. Their property maps and per-field tags must come out exactly as the encoders' do.

Today this class only holds a small string helper that appends a suffix and returns the text. The validators call a start-map, tag-next-field and finish chain on it, but it has no such methods. The app.core encoders already use the same chain through DescriptorMaps. Rather than copy that logic, I forward each helper to DescriptorMaps so validators and encoders build identical maps and tags. HashCombiner.copyProperties looks similar, but it is typed for what FieldDescriptor keeps, so it is the wrong fit here.

Edge cases: withTag finishes a copy of the map but discards it, and returns a fresh SearchSection for the given tag. build returns a read-only copy, so later changes to the HashMap do not show through. A test should check that withProperty yields a one-entry map and that withTag's result reports the given tag and equals SearchSection(tag). It should also check that build's result rejects put and does not change when the source map is mutated afterwards.